In the turntable screen's sound setup, the audio attributes builder is held in a local variable named `md`, which says nothing about what it is. The wanted outcome is a readable name, with the sound pool behaving exactly as it does now. This is a readability cleanup.

The sound setup in TurntableActivity creates a SoundPool.Builder limited to one stream. It builds an AudioAttributes.Builder, sets the legacy stream type to AudioManager.STREAM_MUSIC, and passes the built attributes to the pool builder. It then builds mSoundPoolVoice and loads R.raw.zps. The attributes builder sits in a local called `md`, and it is unclear what that stands for. A reader has to follow its uses to learn that it holds audio attributes.

I am renaming it to `attributesBuilder`, which matches its type and how it is used. The variable is local to this block, so the only places to update are its three uses here. Nothing outside the method can refer to it. Behaviour stays the same: the same stream type, the same single stream, and the same load call. No new test is needed beyond checking that it compiles and the spin sound still plays. The related files are probably part of the same kind of cleanup, and I still need to look at them.